In the inventory, when I expand groups, scroll down and open an item to edit it, pressing back should bring me to the list exactly as I left it. That means the same groups expanded, the others still collapsed, and the same scroll position. Losing that state forces me to find my place again every time I edit an item. The UI test should guard this behaviour.

The current test expands only the Tire group (index 1) and waits with a trivial `idleUntil { true }`. It opens the "Hans Dampf" child and presses back. It then checks that group 1 is expanded and group 0 is not. That only proves one expanded group survives. It says nothing about several expanded groups or about the scroll offset, and those are what a user notices. I want the test to expand Brakes and Tire both and call `setSelection(4)`. A real wait on `firstVisiblePosition == 4` replaces the no-op idle, so the scroll has really happened before the child row is read.

After back, the check has to be stricter. The adapter may not be attached yet when the fragment reappears, so the wait also needs `expandableListAdapter != null` before it asks `isGroupExpanded(1)`. Then I assert that group 0 is expanded and Grip (index 2) is not, so "expand everything" would not pass. Scroll restoration may land a frame later than the expansion, so the scroll check is its own `idleUntil` rather than a one-shot assert. The production side that saves and restores expansion and position probably still needs a look so this passes. The SettingsFragment link-text reformat is cosmetic.